StackedMatrix4f.IDENTITY is not actually an identity matrix. It starts with every element zero, so anything that uses it as a neutral transform or a reset value gets a zero matrix instead. It should hold the real identity, and its doc comment should stop calling it a zero matrix.

The no-arg StackedMatrix4f constructor deliberately zeroes every element, unlike Matrix4f's own constructor, which sets the identity. IDENTITY is built with that same constructor and nothing loads it afterwards, so it is the zero matrix despite its name. The constructor's Javadoc even records this, naming IDENTITY alongside the parents from ensureParent. Changing the constructor would also change ensureParent's parents, and other code probably relies on those starting at zero, so I'll leave it alone. Instead I'll call setIdentity on the new instance in the field initializer and cast the returned Matrix to StackedMatrix4f, which is safe because setIdentity returns the same object.

The constructor comment then needs IDENTITY removed so it only talks about the ensureParent parents. A test should assert that IDENTITY.isIdentity() holds, so a future change that drops the setIdentity call fails loudly.